This attention-to-details level screen no longer builds against the shared level base types, which now expose the round count and reading-pause settings as getter and setter functions rather than properties. Update it so it compiles and still runs 3 daily rounds or 7 otherwise, pausing every round for 2000 ms.

Right now the fragment overrides `totalRounds` as a `val` (3 when `isDaily`, otherwise 7). In `injectDependencies` it assigns `presenter.pauseReadTextRounds = totalRounds` and `presenter.pauseReadMilliseconds = 2000L` as plain properties. The base screen and presenter types have moved to function-style accessors. The quiz view now declares `getTotalRounds()`, and `BaseLevelPresenter` now also extends `LevelPresenter`. So the property override has nothing to override, and the pause-milliseconds property assignment probably no longer resolves. I switch the override to `getTotalRounds()` and call `setPauseReadMilliseconds(2000L)`.

For the reading rounds I could call `setPauseReadTextRounds(...)` directly, as LogicLevel5 does. But the presenter base package provides a property-style `pauseReadTextRounds` for exactly this assignment form. Importing it keeps the existing assignment form and its comment intact, and it only needs the setter here. The pause count has to keep following the round count, so it reads `getTotalRounds()`. `getLevelId()` already returns 110 and stays as it is. A test should check 3 rounds and 3 pause rounds in daily mode, 7 and 7 otherwise, a 2000 ms pause, and level id 110.